The timed waits in ThreadSignals stop too early. Each one checks its flag once and then waits a single time with a fixed timeout, such as 2000, 5000, 7000 or 10000 milliseconds. A spurious wakeup, or a notifyAll on the shared lockE meant for a different flag, ends the wait while the flag is still set. The caller then moves on as though it had been signalled. Each wait should end only when its own flag clears or its full timeout runs out. Waiting longer than the timeout must not happen either, so that timing-based checks and callers stay reliable.

Today every waiting method does `if (flagX) lock.wait(N)` inside a synchronized block. Most of these methods record `start` before the block and afterwards compare the elapsed time against the same N. The reset-and-wait method on flagE records no start time at all. Several of the flags (E, F, G, C, H) are guarded by the same lockE, with flagI on lockI. So a notify for one flag wakes waiters for the others. Java also permits spurious wakeups. In both cases the single `if` returns early while the flag is still true, and the elapsed-time comparison afterwards sees an early return.

The standard fix is to put the condition in a loop and recompute the remaining budget each time: keep waiting while the flag is set and `N - (now - start)` is positive, and pass that remainder to wait. Re-waiting with the full N inside a loop would be simpler, but it could stretch the total wait far past N after repeated wakeups. Reusing the existing `start` keeps the deadline measured from the same instant the later elapsed check uses. The strict `> 0` test matters because `wait(0)` means wait forever, so a remainder of zero must end the loop. In the flagE reset-and-wait method I also need to capture a start time before synchronizing. The try/catch stays around the whole loop, so an InterruptedException still ends the wait at once, as it does now.

The same single-shot pattern appears in SyncGate, WaitSignals, ThreadSignal and another ThreadSignals variant. Those probably need the identical edit, and the remaining files should be checked for it as well. A test should wake the lock with notifyAll while the flag stays true and assert that the waiter keeps blocking. It should clear the flag and notify, then assert a prompt return. It should also assert that with the flag never cleared, the total wait comes out near N rather than N multiplied by the number of wakeups.